The event detail screen picks one of four fragments depending on the post type of the loaded article: meeting, online, offline or open course. It adds that fragment into a container identified as fly_content. The layout's container id is being renamed to content, and the other activities in this set are getting the same kind of view-id renaming. This screen has to keep compiling and keep showing its detail fragment in the right place after the rename. Otherwise none of the four event detail types would render.

Right now EventDetailActivity handles each recognised post type the same way. It lazily creates the matching fragment (EventDetailFragment's instance, OnlineDetailFragment, OfflineDetailFragment or OpenCourseDetailFragment) and hands it the article id, source, detail entity and read progress. It then adds the fragment to R.id.fly_content through a transaction committed with commitAllowingStateLoss. The layout's container id is becoming content, so every reference to R.id.fly_content would stop compiling. The same kind of renaming is going on elsewhere, for example the tab and pager ids in EventsByTypeActivity.

The fix is to point all four add calls at R.id.content. I considered pulling the container id into one constant or helper, since the four branches repeat the same transaction. But that is a refactor on top of a rename, so I'm keeping to the id swap. One thing to check is that this R.id.content resolves to the module's own layout id. It must not pick up android.R.id.content through an import, because that would attach the fragments to the window's root content view instead of the intended container. The layout file for this activity also has to carry the new id, and any other code that looks up fly_content, such as through the view binding, probably needs a look too. The commitAllowingStateLoss behaviour, the null guards and the statsTag values stay as they are.

A test should open the activity for each of the four post types. It should confirm that the matching fragment ends up in the view with the content id. It should also check that a repeat data delivery does not add a second copy of the fragment.